The activity screens hold their full-screen interstitial ad in a field named bannerAd and set it up through a method called loadBannerAd, as if it were a banner. The names should say that the object is an interstitial and that the method configures one. The mislabelling makes the ad code easy to misread when someone works on it. Behaviour should not change at all.

Here the field bannerAd is declared as an InterstitialAd. loadBannerAd() creates it, sets its ad unit id from the decrypted value (keyed by the banner_id string resource), and calls loadAdRequest(). That method builds an AdRequest and loads it into the field. Any exception is printed and swallowed, and onCreate calls loadBannerAd() before the list is set up. The only problem is naming: "banner" describes a different ad format, so the type and the name disagree. I'm renaming the field to interstitialAd and the method to setupInterstitialAd. "Setup" fits better than "load" because the method does more than load: it builds the object and sets its id, and loadAdRequest already exists for the loading step.

This is a pure rename. The ad unit id still comes from R.string.banner_id. I'm leaving that resource name alone, because renaming it would reach into resources and other classes. The same pattern repeats in the Frasa and other Kosakata activities, so each of them gets the same rename. Any remaining references to bannerAd or loadBannerAd elsewhere still need a search. The compiler will flag any that are missed. A test should only confirm that the screen still opens and that an ad request is still issued.